Every Robolectric screen test has to begin by calling Pick.freshDaos(), and several tests query the stub server's tables directly. Tests should not depend on remembering that reset, which is easy to forget. Server-side assertions should check for the specific record under test, not just the number of rows in a table.

Right now each test method, including vehiclesAreAddedShownEditedAndDeleted here, opens with Pick.freshDaos() before Host.startServer() and LoggedIn.as(...). Leaving it out probably lets stale DAO state from an earlier test leak into the next one. Other tests also assert things like StubServer.rows("custom1016").size() == 1, which ties them to the stub server's internals and to the table being empty at the start. I want the per-test reset handled centrally, probably from Host.startServer() or a shared setup hook, and I still need to confirm where it belongs. I also want a Pick.server(table, column, value) helper that counts the rows matching that value.

Once that is in place, the freshDaos() calls can go from the vehicle, restaurant, travel, card, visit, memory and schedule tests, along with the Pick import from the vehicle and restaurant tests and the StubServer imports from the visit, memory and schedule tests. This vehicle test has no other checked exception, so throws Exception can be dropped. The tests should show that state does not leak between methods even without an explicit reset.